The top control panel's leave-icon click handler, like the other small click handlers in the conference and participants code, is typed against placeholder types in an "unnamed" package. These are not the real Kotlin function types the handlers are used as. The handlers should use the standard Kotlin zero-argument function type, lambda base class and Unit, so they line up with the Kotlin callers. Their behaviour should not change.

Right now the leave-icon handler extends Lambda and implements Callback3, both taken from an unclear "unnamed" package. The stored callback $leaveWatchPartyDialogOpen and the constructor parameter are typed as Callback3<Unit>. The handler calls super(0), which makes it zero-arity, and invoke() reports the "close" event through $jmListener before calling $leaveWatchPartyDialogOpen.invoke(). That is a no-argument callback returning Unit, so kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit are the types it should use. I switch the imports and retype the interface, field and constructor parameter. I leave the body and the event ordering untouched. A local adapter from Callback3 to Function0 would keep the odd types around, so I don't add one.

The same swap has to happen in the sibling handlers: the audio, info and network-indicator forwarders, and LaterCallback, LeavePartyCallback, RecordingToggleAction, MuteAllAction and LowerAllHandsAction. Some of those extend ArityLambda, which also becomes Lambda. Whatever constructs these classes probably passes Function0 values already, but those call sites still need a look. A test should check that invoking the handler reports the close event and then opens the leave dialog exactly once, in that order.